The app crashes when a permission request returns an empty result array. Android does this when the request is interrupted or cancelled. Instead, an empty result should be handled like a denial and show the usual retry-or-settings dialog, so the activity does not crash.

In the permission-result callback of FragmentActivities, both branches read grantResults[0] straight away. One is the branch that also stores "captured_intruders" in preferences, and the other is the overlay branch for requestCode 2. Android can hand back an empty grantResults array when the user interaction is interrupted, for example if the dialog is dismissed by a configuration change. Indexing that array throws ArrayIndexOutOfBoundsException. The overlay branch already checks for null, but that check does not help when the array is empty.

The smallest fix is to add a length-zero check before the index in both conditions, so an empty result falls into the existing denial path. Treating "no answer" as "not granted" is correct, because the permission is not actually held. I am leaving the code above it, including the preferences write, unchanged. A test should pass an empty grantResults array for each request code and assert that the denial dialog appears and nothing crashes. It should also check that a granted result still skips the dialog.